When a user unbinds a weibo account and later binds another account of the same type, the timeline still holds the old account's statuses. Unbinding an account should drop its statuses, so a newly bound account shows only its own timeline and nothing carried over.

In the unbind branch, Index2Activity takes the account's type out of listViews. It leaves the per-account status lists alone: sluu, slsn, slqq, slwy and slsh still hold whatever the old account loaded. When an account of that type is bound again, a new BlogListView is inflated, and it probably reads from the stale list. That would mix the previous user's posts into the new user's timeline.

The fix is to reset the matching list to a fresh ArrayList<SinaStatuses> right where the type is removed from listViews, using a switch over type values 1, 2, 4, 5 and 6. Type 3 and any other value fall through and nothing changes for them. Whether type 3 keeps its own list still needs a look. I reassign rather than call clear(), so no adapter or other holder that still has the old reference gets changed under it. A test should unbind a type, bind a different account of that type, and check that the list starts empty until the new account's statuses load.